In the mobile-phone binding fragment, the private helper that reads the bind type from the fragment arguments is called `observeDcbAccount`. The name hides what the helper returns and sends readers looking for account observation logic. It should be named for what it does, with no change in behaviour.

The helper only reads `BIND_TYPE_KEY` from `getArguments()` with a default of 0, and per its comment `loadUserData` treats 0 as "no refresh". Nothing in it observes anything or touches a DCB account, so `observeDcbAccount` misleads anyone reading the call in the view setup, where `loadUserData(observeDcbAccount())` looks like it depends on a subscription. I'm renaming it to `getBindType`, which matches the key it reads and the argument builder that stores `bindType` just above it.

This is a plain rename of a private method, so only the declaration and its one call site in the setup code change. Because the method is private, no other class can depend on the old name. The body, the 0 default and the call order before `addSubscription(refreshSubscription)` stay as they are. No new test is needed beyond the existing behaviour that a missing key still yields 0.